In the transaction history screen, a retry after a failed load doesn't always fetch the page that failed. When a "load more" request fails, retrying should request that same page again. Instead it can ask the server for a different offset, so users end up with missing or repeated history entries. The retry needs to resend exactly what the failed request asked for.

Right now the retry handler calls presenter.getHistory with offset.toString(), and its comment says this refetches the failed page. But the pagination path doesn't send offset. It sends historyTransactionModel.nextOffset.toString(), computed at scroll time from the server's last response. So the retry uses whatever the field offset currently holds, which is probably updated somewhere else and not necessarily equal to the nextOffset that was just requested. That mismatch means a retry can skip or duplicate a page.

The simplest fix is to remember the offset string of each outgoing paged request. I'll add a requestOffset field, starting at "0" so a retry before any pagination asks for the first page. I'll assign it right before the paginated getHistory call and have the retry read it. I'm not reusing offset itself, because other logic may depend on its meaning and I haven't checked every place that writes it. Any other getHistory call sites, such as the initial load or a refresh, still need a look: if they use a non-zero offset, they should set requestOffset too. A test should fail a page request after scrolling and check that the retry sends the same nextOffset value.